When the station sync on startup fails partway, for example because the server's response lacks the station list, the app still records the new database version. onCreate then does not retry the sync until the online version rises again, and the user is left with stale stations indefinitely. A failed import should keep the existing stations and the previously stored version, so the next start tries the sync again.

In MainActivity, the station import deletes and reinserts TStation rows inside one ActiveAndroid transaction, so a failure rolls back and the old stations survive. But the finally block writes dbVersion from the app's ReviewConfig online version no matter what happened. The rollback protects the data, but the stored version moves forward anyway, and onCreate's version comparison then skips the retry. I'll track whether the transaction reached setTransactionSuccessful with a local flag. The finally block only writes dbVersion when that flag is set, and it still ends the transaction and calls initStationPickers either way. Moving the write into the try block would also work. Keeping it next to the existing config null check in finally keeps the cleanup in one place.

The test in MainActivityTest should pin down both halves. I'll point CityConfig.serverUrl at a local HTTP server whose /metro/index returns data without "list", seed dbVersion to 1, and launch MainActivity. I'll wait until the response has been served, then idle the main looper a few times so the callback can finish. After that, dbVersion should still be 1 and "虎门站" should still exist exactly once in TStation. Because the failure here is a missing list, I should check that it actually throws inside the try block, where it is caught, rather than before the transaction begins. If it throws earlier, the test would pass without exercising the fix.